In the category goods list, the method that loads one page of goods names its page parameter `tempPage2`. The trailing "2" suggests a second or alternate page counter, but there isn't one. This makes the paging and stale-response logic harder to read than it needs to be. The parameter should have a plain, accurate name, and behaviour should stay exactly the same. This belongs with a wider cleanup of misleading local and parameter names across the app, so that the code says what it means.

`getGoodsData` takes the requested page, the sort, and the two price bounds. It uses the page in several places. If the page is 1 it resets the no-more-data state and enables load more. It sends the page as the "page" request parameter. In `onResponse` it passes the page to `isCurrentQuery` to drop stale results. In `onFailure`, when the page is greater than 1 and the query is still current, it decrements the `page` field. The parameter is called `tempPage2`, but there is no `tempPage` anywhere in the method. The "2" only hints at a second counter that does not exist, and it sits confusingly next to the `page` field.

I'll rename the parameter to `tempPage`. That keeps the "temp" prefix, which usefully separates the requested page captured by the callbacks from the mutable `page` field. Dropping the prefix altogether would shadow `page` and make the `page--` line in `onFailure` ambiguous. Since it is a parameter, callers pass values by position and nothing outside the method needs to change. The anonymous callbacks capture it, so it has to stay effectively final, and a rename doesn't affect that.

This is a pure rename. The page-1 reset, the request map, the `isCurrentQuery` checks and the `tempPage > 1` condition for the decrement all keep their exact logic. No new test is needed. Existing checks should still confirm that a failed later page rolls `page` back by one and that a stale response is ignored. The other renames in this cleanup live in their own files and don't touch this one.